The login screen still calls the shared helpers for toasts, debug logging, input-length limiting and login-button enabling by their old short names. It also reaches the presenter through the old base-class field name. Those helpers and the base activity are being renamed across the app, and the register and password screens are being moved over too. Until this screen follows, the module does not compile. Login should behave exactly as it does today: the same button rules, the same validation order and messages, and the same login call.

Right now `LoginActivity` relies on several shared helpers. `EdittextInputUtils.limitLength` caps the username at 11. `BtnUtil.enable`/`disable` toggle `btn_login` when the password has at least 6 characters and the username exactly 11. `ToastUtil.show` reports an empty username or password, checking the username first. `LogUtil.log` records the push client id or the exception thrown while fetching it. An empty `device_token` only triggers a warning toast, and then `mPresenter.login(account, password, device_token, 2)` runs. The sibling activities (`RegisterActivity`, `RegisterNextActivity`, `ForgetPasswordNextActivity`) are switching to `showToast`, `enableButton` and `disableButton`. `BtnUtil` now lives in the util package, and the presenter field is presumably `presenter` in `BaseActivity`. That leaves this screen calling names that no longer exist.

I could keep the old names as deprecated aliases, but that would leave two spellings for each helper. The other screens are already moving to the new ones, so a mechanical rename of each call site is the cleaner option. I switch to `limitInputLength`, `enableButton`/`disableButton`, `showToast`, `debugText` and `presenter`, and I leave every condition and argument as it is. The new `BtnUtil` turns the enabled button blue and the disabled one grey, and it mutates a shape background so it keeps its corners. I still need to check whether that matches the colours the old helper produced. I also need to confirm that `debugText` and `limitInputLength` are drop-in replacements with the same behaviour. Any other callers of the old names in files I haven't touched still need a pass.

A test should pin down the button states. A 10-character username with a 6-character password leaves the button disabled, 11 with 5 also leaves it disabled, and 11 with 6 enables it. When both fields are empty, it should check that only the username toast appears. With an empty push token, it should check that the warning shows and `login` is still called with mode 2.